The list extensions `maxInt64OrThrowEmpty` and `maxInt64` cast each element to `Item` even though `get(i)` already yields that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged, so the build stays warning-clean.

In both functions the loop body calls `itemToInt64(get(i) as Item)`. The receiver is `List<out Item>`, so `get` already hands back something usable as `Item`. The cast is redundant, and because `Item` is generic it is also unchecked at runtime, so it does nothing except draw a warning. Dropping it leaves the call as `itemToInt64(get(i))`. The rest of each loop stays as it is: the max comparison, the `gotAtLeastOneItem` flag, Skip recorded through `Firebase.crashlytics.recordException`, and Break ending the loop.

The same pattern sits in `atLeastOneInRange`, `findIndexOrThrowNotExists`, `copyConvertIndexed` and the `Cache` lookup. I'm cleaning those up at the same time so the warnings disappear together.

No test should change outcome. The existing max tests should pass as they are. The cases to pin down are an empty list throwing, skipped items being ignored, and Break stopping iteration early.